The document model's accessor for its CellFormat is being renamed to getEditor(), and getCellFormat() is going away. Every caller that reads the CellFormat through the old name has to move to the new one. This includes ViewCache and many UI, layout, spell-check and chart classes. Behaviour must stay exactly the same: the same CellFormat is returned and used for evaluation, attribute lookup and cache clearing.

ViewCache reaches the document's CellFormat through doc.getCellFormat() in four places. The first two are the loops over a column's rows between getStartRow and getEndRow. The other two are in the table-positioning path, which calls evaluate(table, null, callback), fires the change event, calls setPosition, and then calls clearCache() on the format. The accessor is being renamed, so each of these reads has to switch to doc.getEditor(). In the other files the result of getEditor() is still assigned to a CellFormat, so the type and the calls made on it stay as they are. Only the way the format is fetched changes.

Keeping getCellFormat() as a forwarding alias would leave two names for one thing. I would rather move every caller now, which means ViewCache and all the other call sites across the project, then confirm nothing still uses the old name. The positioning path fetches the format twice: once to evaluate and once to clear the cache. This is probably fine only if getEditor() returns the same instance on both calls, as getCellFormat() presumably did, and that still needs a check. A test should pin down that column iteration and table positioning give the same evaluated style, change event and cache clearing as before.